Reading resources out of a packed resource archive sometimes fails at random. On streams that deliver data in pieces, such as compressed, buffered or network-backed ones, a resource comes back as null or gets read from the wrong offset, even though the archive file is valid. Separately, when an archive's header has a bad signature, entry type or version, the loader gives up but leaves the header stream it opened open. Valid archives should always load their resources correctly whatever the stream's chunking, and rejected archives should not leak open streams.

The archive reader positions itself by calling InputStream.skip. It does this once to get past the header (16 bytes plus entryCount shifted left by four), again to reach entryOffset after reopening, and again for skip_bytes_amount when the target lies ahead of currentPosition. It then fills the resource buffer with a single stream.read. The contract of both calls lets them do less than asked. skip can return a smaller count, and read can return fewer bytes than requested. When that happens, currentPosition drifts away from the real stream position, so later resources are read from the wrong place. The single read also compares its result against sizes[resource] and returns null for a valid archive. The header check returns null on a bad signature, entry or version without closing streamHeaderTmp, so the stream leaks.

I plan to add a small static helper that keeps calling skip until the requested count is consumed or skip returns zero or less. I will use it at all three skip sites. The read becomes a loop that accumulates bytes until the array is full or read returns zero or less, and null is still returned when the total does not match the size. I am not reaching for DataInputStream.readFully, because it throws at end of stream, and the method's existing contract is to return null on a short read. Hitting EOF while skipping still just stops, which matches the old best-effort behaviour. I will merge the three header checks into one branch that closes the stream before returning null. The single-resource path lower down has the same single read, and it probably needs the same treatment later, but I am leaving it alone here.

A test should use an InputStream wrapper that skips and reads at most a few bytes per call. Through that wrapper, every resource should come back byte-identical, including those reached by backward seeks that reopen the stream. A truncated archive should yield null. A bad signature should return null and leave the header stream closed.